The upcoming-lives grid test, and similar list tests, look for texts loosely and "scroll to the end" with a programmatic smooth scroll. That is not what a user does, so loading of the next page may never start, and partial text matches can pass by accident. The tests should reveal exact texts and scroll the way a finger would.

Today the test waits with awaitUntil on rows.reveal or items.showsText. showsText matches substrings, so "Concert 16" could be satisfied by any text that merely contains it. The end of the list is reached with smoothScrollToPosition(itemCount - 1) followed by polling reveal. A programmatic scroll probably does not drive the touch and scroll path that triggers pagination the way a real drag does. So "Concert 16" appearing depends on timing rather than on the behaviour under test.

I'll use the shared helpers the other list tests are moving to. mustReveal "Directs à venir" and "Conseil municipal" before tapping or asserting. swipeAtTheEnd brings the last item on screen, then sends a touch drag upward. Since reveal now compares trimmed texts exactly, the assertFalse checks still mean what they say. The test should check three things. "Concert 16" stays hidden before the swipe. It appears after the swipe. "Basket : Chartres reçoit Orléans" is still not present afterwards.